Asking whether a plugin is installed before the plugin list has loaded crashes the app, for example when the home screen checks a clone right after startup. Until the list arrives, the check should answer "not installed" instead of failing. Also, the shared repository singleton should be published reliably across threads.

Right now `isPluginInstalled` loops straight over `pluginLiveData.getValue()`. A `MutableLiveData` holds null until something posts a value. So any caller that asks before the list is loaded gets a NullPointerException. A case-insensitive match against an empty or missing list should simply be false. I return false early when the value is null. I don't seed the live data with an empty list, because observers probably treat "no value yet" differently from "loaded, but empty", and seeding would blur that.

Separately, the static `instance` field is read from more than one thread, probably through `getInstance()`. I make it `volatile` so a half-built repository is never seen by another thread. I still need to check that `getInstance()` does its lazy creation in a way this supports.

A test should call `getInstance().isPluginInstalled` for a package before the app has started and loaded plugins. It should assert false and not crash.